The test driver that runs the app's activities under Robolectric behaves differently from a real phone in two ways. When an activity calls removeDialog on a managed dialog that is still showing, a phone also dismisses it, but under Robolectric the dialog stays up. Tests then see stale dialogs and act on the wrong screen. Also, when several activities have started others since the last look, the driver follows the started activities in the wrong order. The driver should dismiss removed dialogs and handle started activities in the order the app started them, so tests match on-device behaviour.

The driver's idle loop runs the main looper, then calls follow(), which walks the gone activities and the stack. For each activity it drains shadowOf(a).getNextStartedActivityForResult() and handles each intent right away. Robolectric hands those back newest first, so when one activity has queued several starts, the driver processes them backwards. Nothing in the loop deals with dialogs, and Robolectric's removeDialog only forgets the dialog. It is not dismissed, so an activity that shows a progress dialog and later removes it leaves the dialog on screen for the test.

For dialogs I don't see a public API that lists an activity's managed dialogs. ShadowActivity keeps them in a private map, dialogForId, so I'll read it by reflection after each idle. I'll remember the set of managed Dialogs across the whole stack from the last look. Any dialog in the old set that is missing from the new one and still isShowing() gets dismissed. Then the remembered set is replaced. Comparing snapshots fits better than hooking removeDialog, because I can't intercept the activity's call without a custom shadow. Only dialogs that are still showing are dismissed, so a dialog the app dismissed itself is left alone. If the field name changes in a Robolectric upgrade, the ReflectiveOperationException becomes an IllegalStateException, so that fails loudly instead of silently. One limit: a dialog shown and removed within one idle would be missed. That is probably acceptable.

For ordering, I'll first collect every pending IntentForResult from all activities, inserting each at the front to undo the newest-first order, then process the collected list. The existing per-intent body stays as is, so only the iteration changes. Tests should pin two things. A removed showing dialog must end up dismissed after the driver idles. Two activities started in sequence must be handled in that order, with the last one ending up on top.